The data-usage interceptor is written against OkHttp and Okio types with short, unclear names (c0, g0, i0, x, g_2 and so on) and reads their fields directly, such as `request.a_4.i` and `resp.c`. It even casts the chain to a concrete class to reach the request. This is hard to read and review, and it breaks as soon as the library is used under its normal public API. The interceptor and its response-body wrapper should use the standard okhttp3 and okio API, and behave exactly as they do now.

Right now `UsageInterceptor` implements the interface `x`. It gets the request by casting the chain to `f` and reading its field `e`, and it proceeds by calling `a(request)` on that same cast. Everything after that is raw field access. The URL string comes from `request.a_4.i`, the method from `request.b`, and the Content-Length header through `request.c.c(...)`. On the response side, the status comes from `resp.c`, headers from `resp.f`, and the body from `resp.g_4`. The nested `UsageResponseBody` extends `i0` and overrides `j()`, `k()` and `u()`. The intent only makes sense if you already know which library member each letter stands for.

I'll move everything to named public calls. The request comes from `chain.request()` and is passed on with `chain.proceed(request)`. I'll use `url().toString()`, `method()` and `headers().get("Content-Length")` on the request, and `code()`, `headers().get(...)` and `body()` on the response. I could keep the cast to `f` and just rename the field, but that ties the interceptor to one concrete Chain class. Going through the `Interceptor.Chain` interface works for any chain, including one a test supplies.

The response rebuild needs care. Today it builds with `new g0.a(resp)`, assigns the body field, and calls `a()`. With the public API that becomes `resp.newBuilder()`, then `body(newRespBody)`, then `build()`. Both paths start from a copy of the existing response, so code and headers carry over. In the wrapper, `contentLength()` and `contentType()` delegate to the original body, as `j()` and `k()` do now. `source()` returns a buffered source over the given stream. I'll build it with `Okio.buffer(Okio.source(inputStream))` in place of the hand-built `new u(m_2.f(...))`.

The behaviour has to stay exactly as it is. The variable named `host` still holds the full URL string, and reporting is still skipped when it is empty. `headers().get` returns null when the header is absent, which the existing code already tolerates, since `reqLength` and `respLength` start out null. The body null check stays in place. `hasReported` is still set in both branches, so the report at the end does not run twice. The try/catch around request inspection still reports through `LogReporter.errorWithStack`, and a failure before `host` is assigned still leaves `host` null.

This can't be done in one file. `ProgressResponseBody`, `ProgressRequestBody`, `CleartextTrafficInterceptor` and the JSON request builders all extend or return the same types. They need the same move to `ResponseBody`, `RequestBody`, `Interceptor`, `Request`, `HttpUrl`, `MediaType`, `BufferedSource` and `BufferedSink`, or the project won't compile against one consistent API. Any other code that calls `UsageResponseBody` or reads its public `delegate` and `bufferedSource` fields probably needs a look, because those field types change.

A test should run a request through the interceptor with a stub chain or a mock server. It should check that the status code and headers come through unchanged. It should check that the body is still fully readable through the wrapped stream, and that the wrapper reports the original content length and media type. Usage should be recorded once when Content-Length is known and once when it is unknown. An empty URL should produce no report and return the response without rebuilding it.